In the rich man's room of the Galro Rel guild stage, the setup reads the NPC at 504, 512 from the `guildActor` field of `GuildGalroRelStageAssets`. That field is the wrong one (or no longer the right one) for this character. The Event3208A interaction and the figure's placement should be bound to the correct asset so the room builds and behaves properly.

Right now `GuildGalroRelRichmanStage` casts `GameContext.instance.stageAssets` to `GuildGalroRelStageAssets` and takes `guildActor`. It then positions that actor at 504, 512, has it stand facing DOWN, and creates its hot spot for Event3208A, reachable from UP and LEFT. The asset that belongs there is exposed on `GuildGalroRelStageAssets` as `displayOneTexture`. That name is unclear for an NPC, but it is the field this stage should use. The controller class `GuildGalroRelStageController` has the same block and gets the same fix. Other stage and event classes are being moved to the current asset field and method names at the same time, which suggests a wider rename across the stage assets.

The fix is to swap the field reference only. Position, facing, hot-spot directions and event class stay exactly as they are. I still need to check that `displayOneTexture` is an `ActorAbstract` (or a subtype) and that it is created before this setup runs. Otherwise `setPosition` or `createHotSpot` could hit a null. A test should enter the room and check that the actor is at 504, 512, faces DOWN, and that Event3208A fires when approached from UP or LEFT.